Tapping a phone number in the grouped phone list crashes the app when the item's clicked count from the server is not a number. The tap should still go through, the odd value should be logged and left unchanged, and the list should refresh as usual.

Right now, when onClickPhoneNum reports success, the adapter reads getClicked_count for that position. It treats an empty value as 0, otherwise parses it with Integer.valueOf, adds one and writes the result back as a string. The comment even admits that a non-numeric value makes Integer.valueOf throw. That NumberFormatException is uncaught in a click callback, so one bad field from the backend takes down the whole screen. Values outside int range would probably hit the same path.

I want to wrap only the parse-and-set in a try/catch for NumberFormatException and log it with L.e. That way the stored value stays as it was and notifyDataSetChanged still runs after the catch. I'd rather do this than pre-validate with a regex, because catching the exact exception also covers overflow. The category list adapter and PhoneActivity use the same increment pattern and should get the same guard. A test should check three cases: "12" becomes "13", empty becomes "1", and "abc" stays "abc" with no crash.